The robot settings screen's click handler does not compile. It refers to views that the voice and codec dialog bindings do not have: a volume seek bar under one name, and two codec text views. The handler should use the views the dialogs actually contain. Confirming the volume should still set the pending volume and the "Volume N" label from the seek bar. Choosing H.264 or H.265, and opening the codec sheet, should still highlight exactly one option. Until the handler builds, none of the robot settings can be changed.

The click handler switches on a code. For the volume confirm path, it reads the progress of the voice dialog's seek bar into pendingPosition. It writes "Volume" plus that number into tvVolume, so a progress of 30 shows "Volume 30". For codes 1 and 2, it marks one codec option selected and the other unselected, then calls showCodingChangeTips with 0 or 1. In the path that reopens the sheet, it sets each option's selected state from eboSetModel.pendingMode, 0 or 1. Today all of this goes through seekBarVolume, tvCoderFirst and tvCoderSecond, and none of those are fields of the bindings.

DialogEboCoderSetBinding has h264Layout, h265Layout, codeTipsIv, selected264Iv and selected265Iv as required children, with no tvCoder fields at all. CoderSheetDialogFactory already attaches this listener to h264Layout and h265Layout with codes 1 and 2. So the handler should toggle the selected state on those same two layouts, the views the user taps. The seek bar in the voice dialog is probably just named seekBar, and I still need to check DialogEboVoiceSetBinding to confirm that. Selecting the layouts instead of the check-mark image views is probably right, because a ConstraintLayout passes its selected state down to its children. Setting it on the parent should let a selector drive the tick icons without touching selected264Iv and selected265Iv one by one. I should look at the layout XML to make sure the icons react to the parent's state.

Other files depend on the same names. CodecConfirmListener resets the selection when the user declines, and it still uses codecOnView and codecOffView. It has to move to h264Layout and h265Layout too, so that declining puts back the same views this handler changed. coderSetBinding is a Lazy, so its callers need to go through .value, and the factory has to follow that as well. Here the handler already calls getValue() or the static getCoderSetBinding accessor, so the only change is the field names.

There are a few edge cases. showCodingChangeTips returns at once when the codec tapped equals pendingMode, so the highlight moves but no dialog appears. That is acceptable, since the highlight then already matches the current mode. In the reopen path, z2 is only true when pendingMode is 1, so any value other than 0 or 1 leaves both options unselected. That branch also calls show() on cruiseTimeDialog instead of on a coder sheet, which is unclear to me and needs a separate look, but it is outside this rename. The ClickThrottle.isRapidClick guard stays in front of each action.

A test should check four things. Confirming with a seek bar progress of 30 gives pendingPosition 30 and a label ending in "30". Tapping h264Layout leaves it selected with h265Layout unselected and asks for codec 0, and the reverse holds for h265Layout and codec 1. Reopening the sheet with pendingMode 1 selects only h265Layout. Declining the confirm dialog should put the earlier selection back on the same two layouts.